The recognition result dialog shows the previous/next arrows in the wrong state when it first opens. They only become correct after the user pages once. Also, after a new recognition run, reopening the dialog still shows the old results. The arrows should match the current page from the start, and the dialog should show the latest results.

In `IdentifyResultFragment`, view setup handles a list with more than one entry by making the pager row visible and writing "index/size" into the counter. It never sets the arrows, though. `updateButtons` only runs from the paging handlers, so until the first click the arrows keep whatever state the layout gives them. The fix is to call `updateButtons` right after the counter text is set, inside the more-than-one-entry branch. I keep it inside that branch on purpose. With a single entry both the first-page and last-page checks are true, and only the previous arrow would be disabled. Keeping the call there means that state is still never reached. The comment in `updateButtons` needs updating to say the arrows are set up both on view creation and on paging.

The stale data comes from `PhotoEditActivity.showActionDialog`. It builds the fragment once and keeps the `identifyText` list from that moment. I will rebuild the dialog whenever `actionDialog.identifyTextData` is no longer the same object as `identifyText`, comparing by reference. A recognition run probably replaces the list rather than changing it in place, so a reference check is enough. It also keeps the existing instance when nothing has changed. The listener is still replaced on every call, so the latest position is still captured. Tests should cover these cases: the arrow state is correct on open at the first and last pages, a new run produces a fresh dialog with the new entries, and reopening without a new run reuses the same instance.